The callback dispatcher still calls helpers and fields that do not match what the app actually provides: an application holder for gift data, a bottom-sheet binding and parent view model on the gift fragment, a report helper for toasts, network checks and preferences, an untyped `NetworkState`, and an old analytics builder. As a result the class does not fit the rest of the project. It should use the app's real utilities, feed manager, analytics manager and fragment bindings, with the same visible results: gift sheet states, watchlist messages, movers and fund loading states, and the profile-captured flag.

Today several branches of `CallbackDispatcher7` reach into helpers that do not line up with the project's own APIs. The gift branch reads data from `ApplicationHolder.instance.getGiftSubscriptionData()`, drives `fragment.bottomSheetBinding` with `setViewState`/`setStateTag`, and fills an error layout through `setIconVisible`, `setTitleVisible`, `setCtaVisible`, `setTitle` and `ctaButton`. Elsewhere, `ReportHelper` supplies toasts, `hasText`, `isNetworkAvailable` and preference reads and writes. `NetworkState` is used as a raw type in casts and `is` checks. The other fragments being reworked alongside this one move from the same kind of helpers to `com.et.reader` classes such as `RootFeedManager`, `Utils` and `FirebaseAnalyticsManager`, so this file should follow.

The fix is to map each call onto the app's real equivalent instead of adding adapters around the old names. Adapters would keep two vocabularies alive and hide the mismatch. For the gift fragment, success sets `binding.setFetchStatus(1)` and hands `RootFeedManager.getInstance().getGiftSubscriptionDataModel()` to `viewModel.updateGiftSheets` with "FullPageGiftView" and null, as before. Failure sets fetch status 2 and error type "error". It makes `errorLayout.errorImg` visible and un-hides the header and retry button. It then puts `notEligibleForGifting.title` into the header and `ctaText` onto `errorButtonRetry`. The text colour and the `Listener2(fragment, 7)` click listener stay as they are. The title and CTA still go through safe calls, so null gift data still yields null text rather than a crash.

`NetworkState` is generic in the project, so bare casts and `is NetworkState.Success` checks need star projections: `NetworkState<*>`, `NetworkState.Loading<*>` and so on. This applies to the market state handler, live blog, movers, feed config, fund performance and the user-activity branch. The `when` over movers and fund states must stay exhaustive after the change. `it.data` is then `Any?` and is already cast to `MoverItem?` or `PostUserActivityModel?`, so those lines should keep working.

The utility swaps carry a few behavioural points. Watchlist messages move from a toast to `Utils.showMessageSnackbar(msg, context)`. The argument order flips, so I have to put the message first, and the user now sees a snackbar. The network check becomes `Utils.hasInternetAccess`. `hasText` becomes `!TextUtils.isEmpty`, which treats null and "" the same way. `TextUtils` and `View` need to be imported if they are not already. The screen-view analytics call becomes `FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties("Prime-Home Page V2", it)` with the same arguments.

The edge case that worries me most is preferences. "USER_PROFILE_CAPTURED", "PREFERENCE_BNEWS_CANCELLED_STATUS" and "sr_filter_name" now go through `Utils.getBooleanDataFromSharedPref`, `Utils.addBooleanToSharedPref` and `Utils.getUserSettingsPreferences`. If those write to a different store than the old helper did, the flag resets for existing users. The success event could then fire again and the breaking-news banner could reappear. I still need to check which file those `Utils` methods back onto. The order also matters: the flag is written before the success event is sent, which keeps that event to at most once per stored flag.

Tests should pin down several things. The gift callback with true should give fetch status 1 and an `updateGiftSheets` call. With false it should give status 2, error type "error", the visible image, the header and retry text taken from `notEligibleForGifting`, and null-safe text when there is no data. The movers fragment should show progress on Loading, the full error view on Error, NoInternet or NoContent when `moverItem` is null, and otherwise only a message. The watchlist results -1, 0 and the add case should each show the right snackbar text. The profile-captured flag should send the success event once and then stay set across calls.